Several places in the native ad code, and elsewhere in the app, pass raw numbers to Android APIs, for example -1 and -2 for layout sizes. Readers have to decode these through comments. The values should read as the named framework constants, with behaviour unchanged.

In NativeAd, populateContainer gives the new UnifiedNativeAdView layout params of (-1, -2). The fallback ImageView for media gets (-1, -1). These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The Javadoc on populateContainer has to spell out "(-1)" and "(-2)" so anyone can follow it. I'll use the named constants instead. Their values are the same, so the compiled result and the layout stay identical, and the comment can drop the numeric asides. I'm not changing the overall structure, only how the values read. Clearing the container, building a fresh view on each call, and adding the media view only when it is null all stay as they are.

The same cleanup goes into the other files at the same time. Notification defaults become Notification.DEFAULT_ALL, animator repeat settings become ValueAnimator.INFINITE and RESTART, and touch actions become MotionEvent constants. Each one has to map to the exact same value. No new test is needed. A render check that the ad view still fills the container width and wraps its height would confirm nothing changed.